The sprite field that records whether an enemy type walks on the ground or flies is named `currentAnim`. That name suggests it selects an animation, which it does not. Its real meaning is hidden, and someone could later reuse it for animation state and break how flying enemies are placed. The field should carry a name that says what it holds. Level loading and rendering must behave exactly as they do now.

Today the level loader reads each `enemyN_position` entry. If the text contains "flying" it sets `enemySprites[f].currentAnim` to 1, and otherwise, or when the key is absent, to 0. When building enemies, that value is copied into `Enemy.positionType`. The renderer also checks `enemySprite.currentAnim == 1` and lifts the sprite by half a tile height. So the field on `AnimatedSprite` is really a position type stored under an animation name. The `Enemy` side already calls the same idea `positionType`, and the sprite side should match that.

I'll rename the field on `AnimatedSprite` to `positionType` and change the three places in the level code that use it: the parse branch, the copy into `Enemy`, and the flying check in the render path. Adding a new field beside the old one would leave a misleading name in place, so a straight rename is cleaner. I still need to search the project for any other reads of `currentAnim`, because the rename will break those at compile time. Values stay 0 and 1, so nothing changes at runtime. A test should load a level with one flying and one ground enemy. It should check that `positionType` is 1 and 0 on the sprites and enemies, and that the flying one is drawn `tileHeight/2` higher.